The login module doesn't compile in this app. Its screens import the helper classes from a utils package that no longer matches where the helpers live. They also rely on an R class they never import, so every resource reference fails. The screens need to build against the app's resources and the helper package.

This file is a login screen. It pulls ApiConfig, AppInfo, CommonUtils and HttpHelper from com.quavivik.loginmodule.utils. Several sibling screens already import from com.quavivik.loginmodule.util, and the new HttpHelper declares itself in that util package. So the utils imports here point at a package that is probably gone, which breaks the build. The file also uses R.id and layout references, but R is generated under the application's package, com.obretia.dailyspeech, not the module's package. That means it has to be imported explicitly.

I could add a shim under the old package name or move R generation into the module. Fixing the imports directly is simpler and keeps a single util package. The same edit needs repeating across the other login screens. The ones calling HttpHelper.fetch or request should move to get, since the loopj-backed helper only offers get and post. I should still check that this file's own HttpHelper calls use get. A successful build is the main check, along with a screen opening and resolving its views.